The person screen reads the logged-in user's details from several different places: convenience getters on the base activity for name, level and avatar, a separate user object on the main activity for customer service, and its own logout helper. Other screens use yet other accessors for the same data. This tab should take everything from the single logged-in user record, so that name, level, avatar, VIP icon and the customer-service profile always agree. The not-logged-in case should still clear the session and reset the badges.

Today refreshUserInfo fills the name, level and avatar from BaseActivity.getUserName, getLevelName and getFaceUrl. It already reads hasImage from BaseActivity.getLoginUser(). The customer-service entry passes mainActivity.getCurrentUserInfo() to KefuUtils.setKefuUserInfo, and the callback for code 111 calls BaseActivity.logout before it redraws every badge from a fresh StatusCount. That gives four paths to one user. If one of them goes stale, the screen can show a mix of two users. Related screens such as PersonalCenterActivity and BindingMobileActivity are moving to getLoginUser() at the same time, so this fragment should follow.

I'll read nickname, lvname and face directly off getLoginUser(). I'll pass the same object to KefuUtils instead of asking MainActivity. I'd rather not keep the thin getters, because they are one more thing to keep in sync. Two things still need a look. Does setKefuUserInfo accept the login-user type? Does getNickname match what getUserName used to return? The image call moves to the loader's loadImage with getContext(), which matches how the other screens now call it. The presenter's not-logged-in callback and the session-clearing helper on BaseActivity change name together with their declarations, so the interface and the base class have to move in step.

There is one edge case. If getLoginUser() can return null after a logout, the chained getters would throw, and that needs checking. An empty face still falls back to face_default. A test should pin three things. The name, level and avatar come from the login user. An empty face shows the default avatar. Code 111 clears the login state and shows every badge from a new StatusCount.